The repository path accessor on cloud repositories is called getPath2, an unclear name that every caller across the repository classes, the sync runner, the UI item and the tests has to use. It should have a plain, conventional name so the code reads naturally.

CloudRepository exposes its stored path through getPath2(), which just returns the path field. GoogleDriveRepository uses it in getRootDir(), where it appends the path directly to the storage label with no separator, and in equals(), where it compares paths. Dropbox, WebDav and Local repositories use it the same way. So do CloudTaskRunner when it prepares and lists the remote folder, RepoEditItem when it renders descriptions, and several tests. The odd suffix suggests a second path concept that does not exist. I rename it to getPath() and keep the behaviour identical, rather than adding getPath() alongside it as an alias, since keeping both names would leave the confusion in place.

Before renaming I still need to check that Repository or any subclass does not already declare a getPath() with a different meaning, because the new name could clash with or override it. Every call site has to move in the same step or the build breaks. That covers the four repository classes, CloudTaskRunner, RepoEditItem, RepoIntentParserTest and CloudSyncManagerTest. No new test is needed. The existing tests that assert the parsed path, such as "/Notes" and "/sd/Travel", should keep passing unchanged apart from the method name.